Callers that need the Qur'an's fixed verse total have no single place in CorpusTotals to get it, and the weight card reads the corpus total under a name CorpusTotals does not provide. Supply the fixed 6236 verse total and expose the word count under that name, so both read consistent values.

CorpusTotals today holds nine final counters (verses, words, roots, surahs, lemmas, forms, lemmasOnce, wordsWithRoots, rootsUsed), all set by the constructor. It has no fixed constant for the Qur'an's verse count, yet verse ids run 1..6236 in PairSelectionController and ComposeCardsKt keeps its own verse total. The weight card looks up a field called total, which does not exist. I'll add a static final int count of 6236 so there is one shared source for that number. I'll also add a final int total that the constructor sets to words, so it is the word count under another name.

I keep the constructor signature as it is so existing callers don't have to change. total could be mistaken for something like a tenth count, so its doc comment says plainly that it is just words. Callers in PairSelectionController and ComposeCardsKt probably still need a look to see whether they should read count. A test should check that total equals words for any constructed instance and that count is 6236.